The Robolectric tests each carry their own small copies of the same helpers: signing in and opening the home screen, following a started activity, typing into fields, clicking views, reading the latest toast and cutting the network. The home-screen tests are one of these. The copies drift in form (fully qualified view types, different ways of going offline), so the suites read differently and a fix to one copy misses the others. The home tests should use the shared test helpers. Their slider check should assert only what matters: each of the three placeholder pages gets its image on a distinct view.

Today the home tests build HomeActivity themselves through a private home() that calls Robolectric.buildActivity with an intent carrying TestPortal.signIn() as "data". They keep a private toast() over ShadowToast and open ChangePasswordActivity by building it from the home screen's next started intent. They fill the password form with findViewById casts to TextView and Button. To go offline they reach into the ConnectivityManager shadow and null the active network. The card clicks and help-dialog clicks spell out android.view.View in full. None of this is wrong, but other suites do the same things with their own private copies, and those copies drift.

The other suites are moving onto shared helpers in the common test utilities. These cover open(intent), follow(from, screen), Activity.type and Activity.click, toast(), offline(), and a TestPortal.home() that signs in and opens Home the way the sign-in screen does. So HomeTest should drop its private home() and toast() and call the shared ones. I don't want to keep the local copies beside the shared ones. Two definitions with the same name in one test file make it unclear which is in play, and the point is a single source of behaviour.

In changePassword() the screen should come from follow(home, ChangePasswordActivity::class.java) rather than a hand-built activity. The submit extension becomes three type calls and a click on submit_button. The card loop uses home.click(it). logoutWithoutConnectionStillSignsOutLocally calls offline() instead of poking the ConnectivityManager shadow. The shared offline() probably hands back a restore function. This test doesn't need to restore anything, so ignoring the return value is fine, but I'll check that the shared version still nulls the active network info the way the old line did. Once all this is done, the imports for ConnectivityManager, Button, Robolectric and ShadowToast go unused and should be removed. A plain View import replaces the qualified names in the help dialog.

The slider part needs care. The test currently walks four steps, with a three-second idle after each. It asserts three distinct page views and that the fourth is the same object as the first. That last identity check depends on how the slider recycles its child views when it wraps around. That is an internal detail of SliderView, not behaviour the app promises. I'll walk only the three placeholder pages and wait for each page's ImageView to get a drawable. I'll still assert that the three views are distinct, and I'll update the comment to say that each page gets its image. That keeps the useful guarantee, that each page loads its image, without pinning the wrap-around.

The edge cases to watch: follow has to find the started intent before the new activity is built. It probably waits for it now rather than reading it once, which should only make the password flow steadier. The shared toast() may return a String, as the old one did, so any assertEquals against toast text in the password tests should still compare cleanly. I'll read through those tests to confirm.

What the tests must still pin down stays the same. Home shows the student's name and institute and loads the logo, and the login is logged under the session token. Each card opens its screen, in the listed order. The help dialog dials and mails the support contacts. Logout ends the session online and offline, and the password form behaves as before.